Several Robolectric job tests, including the Extras tab tests, only pass because they force a very tall screen (h1500dp or h2000dp). They press buttons with a bare performClick, which fires whether or not a user could see or reach the view. As a result the tests don't show that a real user on an ordinary-sized screen can complete these jobs. We want the tests to run at the default device size and to press only views a user could actually tap, failing clearly when that isn't possible. The Firestore outcomes they check should stay the same.

Right now ExtrasJobTest carries `@Config(qualifiers = "h1500dp")`, and every press that stays inside the current screen calls `performClick()` on the view directly. That covers the header action in the editors, the category sort edit button, the add-extra FAB and the dialog buttons. Elsewhere the suite uses `h2000dp` for the same reason. On a View, `performClick()` just invokes the listener. It doesn't care whether the view is laid out on screen, scrolled off, covered, hidden or disabled. The tall qualifier exists to keep every row and button inside the window so that lookups like `StartApp.near(tab, "Soup", ...)` find bound views. So the two habits hide each other's weaknesses: the test can press things a user could never reach, and the screen size quietly makes sure it mostly doesn't have to.

I want a single way to press a view that behaves like a finger. It should bring the target into view if it sits in a scrolling parent, insist that it is shown and enabled, and only then click. That belongs in `StartApp`, next to `tap`, `pick`, `follow` and `settle`, as `StartApp.click(view)`. Unlike `tap`, it returns nothing about a newly started activity, because most of these presses keep us on the same screen. I'd rather not sprinkle scroll calls through each test. Keeping the tall qualifiers isn't an answer either, since they are exactly what makes the tests optimistic. Once the helper enforces reachability, the qualifier can go from ExtrasJobTest. The same applies to LeaderPostJobTest (which keeps only its shadows), WatchedLikedByJobTest, MessageActionsJobTest and the other job tests that use bare `performClick`.

A few call sites need care. In `addsAVideoExtraFromAPickedVideo` and the link-extra test, the header action only becomes enabled after upload or validation. Those sites already wait with `settle { ... takeIf { it.isEnabled } }`, so wrapping that result in `click` keeps the wait and adds the reachability check. Dialog buttons, such as the positive button after adding a category, live in their own window. The helper has to accept a view whose root is a dialog rather than the activity. The category sort edit button comes from `near(categories, "Recipes", ...)` inside a list, so scrolling it into view has to work through a RecyclerView parent.

Some things probably still need a look. `near` and `row` may only find rows that are currently bound. At default height, "Soup", "Pea soup", "Recipes" and "Meals" are likely near the top and fine, but I should confirm that `near` scrolls or that the lists are short. `pick` presses the overflow and menu icons, so it probably should route through the same click path, which means checking its implementation. `drag(categories, 0, 1)` uses positions 0 and 1, which should be on screen at any reasonable size.

If the helper refuses to click something hidden or disabled, some existing tests may start failing. That would be useful: it means the test was pressing something a user couldn't. I'd fix the flow rather than loosen the check. An assertion failure should name the view so the cause is obvious.

For verification, the existing assertions stay the anchors. The edited title "Pea soup", the renamed category "Meals", the swapped `index` values 1 and 0 for categories and for extras, and the uploaded video extra with `isVideoUploadComplete` must all still come out of Firestore. They now have to do so at the default screen size. A small check that `click` rejects a view with visibility GONE, or a disabled one, would also pin down that the helper really enforces what a user could do.